In the Zone Scheme wizard, if the quarterback is selected along with the line but no back is, pressing Finish fails and no blocks get written. The line should still get its zone blocks in that case, with no handoff made, so a partial selection yields a usable play.

The handoff builder for the quarterback calls getHandOffRecipient. That returns null when no B is selected, and getPosition is then called on the null, so Finish fails. The existing comment already points to this. I plan to have the handoff builder return null when there is no recipient, and to have the assignment loop add the QB's Transfer only when it is non-null. The linemen still go through the zone-blocking branch. I prefer this to dropping the QB from the selection or blocking Finish, because the user's choice of QB is still valid. Separately, the center-player setup calls remove(0) and throws on an empty player list. I'll set centerPlayer to null there instead. Whether callers of centerPlayer cope with null still needs a look.

The test opens the Zone Scheme wizard from RG, where the line is already checked. It then ticks the QB by clicking his human name, presses Finish and then Overwrite, and waits until C and LT both have saved Blocking assignments.